Tests that poll a screen with AppTest.waitFor fail when the condition throws while the screen has not yet built its list from the network reply. Those early null or out-of-range errors should count as "not ready yet" and be retried. A real timeout should still report why it was waiting.

Right now waitFor idles the main looper, calls the condition, and sleeps 20 ms between tries until 20 seconds pass, then calls fail with "timed out waiting for …". The condition is called with no guard. Replies come in on OkHttp's threads, so the condition often runs before the screen has its data. A lookup into a list or view that does not exist yet throws NullPointerException or IndexOutOfBoundsException. That error escapes the loop and fails the test at once, even though a later poll would have passed.

I'll catch only those two exception types and keep polling. A broader catch would hide real bugs in the condition, such as a ClassCastException or a failed assertion. I'll also keep the last caught exception and pass it as the cause of the timeout AssertionError, so a run that never settles still shows the underlying failure. If nothing was caught, the cause is null and the message is unchanged. The timing stays the same. A test should check two things: a condition that throws NullPointerException for the first few calls and then returns true lets waitFor return normally, and one that always throws ends in an AssertionError whose cause is that exception.